Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by view id, another finds the last nearby-bike request in the OkHttp log. The copies have already drifted apart. Put them in one shared place so every test uses the same behaviour.

RideStartTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. AccountTest and SearchTest have the same helper, and RideTest has a two-overload form that also takes a View. lastNearbyQuery exists twice. MapHomeTest's copy asserts that a query was found, while SearchTest's copy can quietly return null. That gap is what worries me, since a test using the lenient copy would fail later with a less clear error.

TestApp already holds static test utilities, so I'm moving text(Activity, int), text(View) and lastNearbyQuery there as public statics. I'll keep the assertNotNull("no nearby query") check so both callers fail early. In RideStartTest the local helper goes and a static import of TestApp.text takes its place. The call sites stay the same and the behaviour matches. The other test classes get the same import swap, and then the Activity, TextView, ShadowLog and HttpUrl imports that became unused probably need checking.